The site-import units and restore units each name their entry points differently. The service-setting unit uses importSchedules and importSiteSettings, the client unit uses importClientSettings, and others use importData, restore, importFromBackup, importDashboard, checkImport and so on. None of these line up with the shared SiteImportUnit contract, so the @Override annotations cannot all hold, and the import code cannot be driven uniformly. The service-setting unit also reads its id mappings through BackupModule keys, while its siblings use RestoreKey. Every unit should expose the same entry points and look up mappings through one key type.

Each SiteImportUnit today has two methods. One takes a BackupReader, the file names, a site id and the id-mapping table. Except in the voucher and local-user units, it reads a DTO and hands it to a second method, which takes an Object and does the persisting. In ServiceSettingSiteImportUnit these are importSchedules and importSiteSettings. importSchedules reads a ServiceSettingDTO and delegates to importSiteSettings, which stores DDNS, SNMP and UPnP settings. importSchedules then saves the reboot and PoE schedules, remapping each PoE schedule's profile id through the SCHEDULE_PROFILE mapping. The mapping lookups use BackupModule.SCHEDULE_PROFILE and BackupModule.LAN_NETWORK, while ClientSiteImportUnit already uses RestoreKey.RATE_LIMIT.

The problem is drift. Every implementation invented its own names, yet importSchedules carries @Override, and so do importData and checkImport in the voucher and local-user units. They cannot all be overriding different names on one interface. The contract probably declares a pair of importSite overloads, and the implementations need to match it. The restore units have the same kind of inconsistency: restoreData and restoreFromStream should both become restore.

I'll rename both methods in each unit to importSite, rather than give the interface several names or add adapter methods. The reader-based and Object-based signatures differ in their first parameter, so overloading is unambiguous. When importSite(serviceDTO, site, mappings) passes a ServiceSettingDTO, it can only resolve to the Object overload, since a ServiceSettingDTO is not a BackupReader. The same reasoning holds for the client, wireless, authentication and dashboard units. The Object overload in this unit has no @Override today. That is worth a look, but the rename alone brings it in line with the contract. I'll also switch the key lookups to RestoreKey and drop the BackupModule import, so all units reach the mapping table the same way.

The risky edge is the mapping keys. The table is filled elsewhere, so RestoreKey.SCHEDULE_PROFILE.getKey() and RestoreKey.LAN_NETWORK.getKey() must return the same strings the producers use. Otherwise the lookup silently returns null. For SCHEDULE_PROFILE, that null turns into a NullPointerException on the chained get, so I'll check where those entries are put. The behaviour stays the same in this unit: settings are saved before schedules, a profile id missing from the mapping becomes null, and tasks start only after both schedule lists are saved. Any caller that still invokes the old names anywhere in the project also has to be updated. The other units are being renamed the same way in the same pass.

A test should check that importSite with a reader reads the DTO, persists the DDNS, SNMP and UPnP settings, and saves the schedules with the target site set. It should also check that a PoE schedule's profile id is replaced using the entry stored under the RestoreKey SCHEDULE_PROFILE key, and that an unmapped id comes out null. A compile-level check that each unit implements the interface's importSite overloads will catch any unit that still has an old name.